The handler for the bottom-sheet menu of an exercise inside a super serie is out of step with the rest of the workout screen. It still expects an old sheet-option type, a sheet-state type with an unclear name, a view model from an old package, and action names that no longer match the workout actions the sheet sends. The handler should work with the same sheet state, event type, view model and actions as the other workout sheet handlers, so the screen builds. Each menu choice should still do what it does today.

Today ExerciseInSuperSerieMenuAction takes a coroutine scope, two callbacks, the workout view model, a sheet state of an unclear type `p3_2` that it closes by calling `i()`, a mutable state holding `ElementsToSheetModalOptions?`, a pending-selection state and a block callback. When an action arrives, it launches the sheet close without waiting for it. It then casts the selected menu to `ExerciseInSuperSerieOptionMenu` and branches on `Edit`, `Note`, `Remove`, `Substitution`, `AddToFavorite` and `RepeatLoad`. The sibling handlers, SuperSerieActionLambda2 and BlockActionHandler, are moving to `ModalBottomSheetState`, `MutableState<WorkoutEvent?>` and `app.workout.viewmodel.WorkoutViewModel`, and their branches use the enum-style `WorkoutAction` names. This class has to follow, or it no longer fits the screen that builds all of these handlers.

The fix is to swap each dependency for the one the siblings use. The sheet becomes `ModalBottomSheetState` and closes with `hide()`. Because that type is experimental in Compose Material, the class needs `@OptIn(ExperimentalMaterialApi::class)`, as the siblings have. The selected-menu state becomes `MutableState<WorkoutEvent?>`, and the cast targets `WorkoutEvent.ExerciseSuperSerieEvent`, which I expect to carry the same `exercise` and `superSerie` fields. The view model import moves to the new package. I could wrap the old option type in an adapter instead. But the other handlers are already dropping it, and keeping two sheet-event models alive would only spread the confusion.

The action mapping is the part to get exactly right, because each branch has to keep doing what it does now. `Edit` becomes `SHOW_DETAILS`, `Note` becomes `REPLACE` and `Remove` becomes `DELETE`. `Substitution` becomes `CANCEL`, which still only writes a `WorkoutSelection.ExerciseSuperSerieSelection` into `pendingActionState` and leaves the real work to whatever observes it. `AddToFavorite` becomes `CLONE_LOAD_OTHER_EXERCISE` and `RepeatLoad` becomes `VALIDATE`. These pairs are not obvious from the names, so I keep each branch body as it is and change only the constant. The DELETE branch still splits on `WorkoutPlatformType.N0T_INTEGRATION`: those exercises go to `deleteExerciseFromSuperSerie`, and every other platform takes the other path. I still need to check that both view model calls exist on the moved view model. `updateExerciseStateInSuperserie` clearly does, with a nullable reason as its last parameter.

The `onBlockAction` callback now takes a nullable `WorkoutSuperSerieItem`. The clone flow probably shares one callback with single-exercise cloning, where there is no super serie. Widening the type here lets the screen pass one function to both handlers. From this class it still always receives a real super serie.

There are a couple of edge cases. The state is still nullable, so a null value fails at the cast just as a wrong event type does, before any branch runs. That matches the documented expectation that the selected menu holds this exact event. The sheet close is still fire-and-forget, so the action runs while the sheet animates closed. Other call sites also need changes: whatever constructs this handler has to pass the new sheet state and the new event state, and it should be checked at the same time as the siblings.

A test should drive each action against a stubbed view model and callbacks, with the state set to an `ExerciseSuperSerieEvent`. It should check that SHOW_DETAILS and REPLACE reach the right callback with the arguments in the right order. DELETE should reach the delete call for an N0T_INTEGRATION exercise and the other path otherwise. CANCEL should set only the pending selection. VALIDATE should request COMPLETED with a null reason. The test should also check that `hide()` is launched for every action, and that an unrelated event or null in the state fails at the cast.